The search screen only refreshes its location-dependent content when the user's longitude changes. If the user moves north or south along the same longitude, the screen keeps showing stale results. Any change in position, latitude included, should trigger a refresh.

Right now, when both locationServiceModel and locationModel are non-null, the code takes the current location from Constants.locationServiceModelConstants. It compares only the longitude of that location against the stored locationModel snapshot. If the longitude differs, it updates the snapshot, loads the cart count, and reloads trending in the cart-count callback. A move that changes only latitude fails that test, so nothing reloads. That is the bug. The fix is to treat a difference in either coordinate as a move, joining the two comparisons with a logical OR.

I keep the exact != comparisons rather than adding a distance threshold. That would change behaviour beyond this bug, since even tiny jitter currently counts for longitude. Assigning the snapshot before the reload still keeps a second call at the same location from reloading again. The comment describing what counts as a move needs updating to match.

A test should pin down three cases:
- A latitude-only change triggers exactly one cart-count load followed by a trending reload.
- A longitude-only change still triggers them.
- An identical location triggers nothing.